The Robolectric test helpers can only wait a fixed amount of app time, then read a screen's text. New tests for following a fan back, searching the following list, and following, remarking and unfollowing on a user's page need more. They must wait until something actually happens, such as a toast, a button label or a list row. They must also reach views with no id, such as a dialog's "确定" button or an alert's text field. Without that, these tests are slow or flaky.

Today AppRunner has idle, which runs the app for a while and then idles the main looper. It also has follow, which picks up a started activity, plus login and screenText. A test that waits for network-backed content has to guess a duration, as in the idle(3000) after opening the user page. Too short fails on a slow response, and too long wastes time. I want a waitUntil that takes a BooleanSupplier and a ceiling in ms. It steps idle(100) and checks the condition before each step, so it returns soon after the state appears. It simply stops at the ceiling, leaving the following assert to report the failure with a useful message instead of a timeout exception. The check comes before the first idle, so an already-true condition costs nothing.

Dialog buttons and the remark EditText have no ids I can rely on. So I'm adding two depth-first walkers. find returns the first view of a given class. withText returns the first TextView whose text equals a string, and it skips any subtree that isn't VISIBLE, so hidden rows or placeholders don't match. It matches exact text, not substrings, because "关注" and "已关注" would otherwise collide. Both return null when nothing matches, which the fan test uses to assert a row is gone after searching.

Tests should pin down that a followed fan appears in the following list. A search should hide them, and unfollowing after confirming should remove them. On the user page, the follow label should flip, and a remark name should show up.